The `renderAd` method in the native plaque dialog is hard to read and maintain. It uses numbered variable names like `nativeView2`, `textView2`, `textView3` and `textView4`. In every branch it copies views into a second set of locals that hold the same objects. It repeats `(Image)` and view casts, and it keeps imports only those casts need. I want the method rewritten so that each view has one descriptively named variable and the noise is gone. The dialog must look and behave exactly as it does now: same sizing, image loading, state values and listener calls.

Today `renderAd` inflates `hw_native_plaque` into `nativeView2` and pulls out `imageView2` and `textView2` through `textView4`. It also declares uninitialised `nativeView`, `textView` and `imageView` at the top. Each of the three image branches assigns those from the numbered ones: drawable present, no usable URI, or download by URI. Later code uses a mix of both sets. `nativeView` gets `setCallToActionView` and `textView` gets the title, while `textView3` and `textView4` are used directly. The aliases always point at the same objects, so they carry no meaning. They only force a reader to check that every branch assigns them.

My plan is to drop the alias set entirely. There will be one `nativeView`, one `imageView`, and `titleView`, `descView` and `sourceView` named for what `tv_title`, `tv_lable` and `ad_source_tv` hold. Because every branch used to assign the aliases from the same sources, removing the assignments changes nothing at runtime. `imageView` stays `final` because the `PictureBitmapListener` callback captures it, just as it captured `imageView2`.

The casts are the other source of noise. The `(Image)` casts on `nativeAd.getImages().get(0)` should be redundant if `getImages()` returns a typed list, which it probably does. The same goes for the casts on `findViewById` if the project compiles against the generic signature. I need to confirm both with the compiler before relying on them. Once they go, the `Image` import is unused. So is `ViewGroup`, whose only role was the `(ViewGroup) null` passed to `inflate`. Without that cast, `inflate(int, null)` still resolves unambiguously, because the first argument is an int resource.

The `(double)` widening in the sizing maths is also redundant, since multiplying an int by `0.9d` already promotes to double. The result is identical. I considered going further by hoisting `getImages().get(0)` into a local. That would read better, but it would bring back the `Image` import and reshape the sizing expressions, which makes review harder. I want this pass to stay a mechanical rename-and-uncast. The same pass is happening elsewhere: `loadcode` becomes `loadCode` in `HuaweiNativeAgent`, and single-letter listener parameters and `z` get real names in other classes.

The conditions, log text, the `dp2px(115.0f)` offset, the `adState` values 1 and 2, and the `onDialogFailed(404, "not have img")` call all stay as they are. The comments about `shown` being false during construction and about the empty `closeContainer` handler also stay. One thing I need to watch is that nothing outside this method referred to these locals. I also need to check that the `onLoadSuccess` path and the failure path of the download listener compile unchanged against the renamed `imageView`.

A test should pin down behaviour that must not move. In portrait, width is 90% of screen width and height follows the image ratio plus the text area. In landscape the roles swap. With a drawable present, `adState` becomes 1. With a null or empty URI it becomes 2 and the failure listener fires when one is set. With a URI, the downloaded bitmap lands in the picture view. The title and description fall back to empty strings when null, and the source label becomes visible only when `getAdSource()` is non-empty.